Several UI tests repeat the same boilerplate. One piece opens a screen that no menu reaches: begin a fragment transaction, add it to the back stack, replace the content frame, commit, then idle. The other simulates a camera barcode scan: tap the field's scan icon, build a Barcode, and feed the result back through the Robolectric shadow. This copying spreads scanner-library imports across test classes and makes each test harder to read. Any change to how the scanner returns results must be made in many places. I want both actions written once, in the shared test base, and used throughout the inventory, inbound and picking tests.

In the inventory tests, the update-product case and the warehouse-transfer case each open their fragment by hand. Each calls beginTransaction, then addToBackStack(""), then replace on R.id.content_frame, then commit, then idle(500). The warehouse-transfer test also simulates a scan in full. It clicks the TextInputLayout's text_input_end_icon, builds a Barcode with rawValue "S1", and hands a RESULT_OK intent carrying BarcodeReaderActivity.KEY_CAPTURED_BARCODE back through shadowOf(main).receiveResult. The inbound tests do the same, so the pattern is copied rather than shared. That copying is also why this test class imports Activity, Intent, Barcode and BarcodeReaderActivity.

I'm adding two protected helpers to AppTestBase, since every one of these test classes already extends it. The first opens a screen and idles for 500, using the same transaction the tests use today. The second takes the activity, the TextInputLayout and the code string, and performs the same click and receiveResult steps. Making these methods on the base class fits better than a separate utility class, because the base already holds idle, shownFragment and signedIn. Once the helpers exist, the four imports can come out of this file. shadowOf and the other imports stay, since other tests still use them.

There are edge cases around timing and the back stack. The screen helper always adds the transaction to the back stack. The picking test's PickListDetailFragment5 step currently commits without addToBackStack, so switching it to the helper changes its back-stack state. I should check that nothing there pops back. In the inbound put-away test, the current idle(700) becomes the helper's 500 plus an explicit idle(200), so the total wait stays the same. After cameraScan, the warehouse-transfer test keeps its own idle(500), which the helper leaves to the caller.

The tests should keep their current assertions. In the warehouse-transfer test, the scanned "S1" should still fill etProductTitle with "Widget", and the search request should still carry WarehouseId 1. The update-product flow should still save after the stock unit is picked. If these pass unchanged, the helpers reproduce the old inline behaviour.